Several small helper methods in this class assign a freshly created value to a local variable and then immediately return or throw that variable. The timestamp methods do this with a new Date, and the wrapped-exception methods do it with a new Exception("Failed"). The extra local adds nothing and makes each method read longer than it needs to. Static-analysis checks for "assign then immediately return/throw" also flag it. The helpers should return or throw the new object directly, with exactly the same observable behaviour. Matching methods elsewhere in the codebase should be cleaned up in the same way.

Today timestampA through timestampD each create a Date, store it in a local called now, and return it on the next line. throwWrappedA through throwWrappedE each create an Exception with the message "Failed", store it in source, and throw it. The catch block then wraps it in a RuntimeException. The locals are never read again, used for logging, or reassigned, so they are pure noise. The same pattern appears in TimeChecker, ClockProbe4 and RetryProbe, and probably in other files, so I want to fix all of them together to keep them consistent.

The fix is to return new Date() directly and to throw new Exception("Failed") directly. I prefer this to keeping the local under a clearer name, because it is the simplest form and it clears the warning. Behaviour does not change. Each timestampX call still returns a distinct, newly allocated Date, which the Javadoc says callers rely on. The exception is still created inside the try, where its stack trace is filled in, so the cause and the stack trace seen by callers stay the same. The catch parameter sourceException and the wrapping RuntimeException stay exactly as they are. The comment in throwWrappedA still holds: the message reads "java.lang.Exception: Failed" and getCause returns the original exception.

Tests should check that each timestamp method returns a non-null Date that is a separate instance on each call. They should also check that each throwWrapped method throws a RuntimeException whose cause is an Exception with the message "Failed", and whose own message is "java.lang.Exception: Failed".